Several project import and export paths are broken. A saved project reloads without its first-start absolute elevation. Importing a Compass DAT file with several survey blocks does not reliably read every block up to the end mark. The DAT written by the MAK export garbles its shot rows, because the FROM station is not in its own right-aligned 8-character column as it is in closure rows. The SVG export computes its viewBox vertical offset from the drawing's width, which misplaces non-square drawings. All four should round-trip or render correctly.

The method that fills a CaveFile from another cavefile copies linked surface elements, survey data and the magnetic-azimuth flag, then clears aggregation. It never copies the first-start absolute elevation. Loading a saved project probably goes through this copy, so the value is dropped even though it was written. I add setFirstStartAbsoluteElevation(cavefile.getFirstStartAbsoluteElevation()) beside the other setters. A test should set 123.5, save with saveTMLFile, load with loadTMLFile and assert the same value comes back.

In the DAT reader, the inner loop reads shot lines into temp until it reaches the block terminator. Control then returns to the outer loop with temp still holding that terminator, probably the form-feed line. The outer loop therefore does not step on to the next block's header. I read one more line into temp after the inner loop so the next CAVE header is current. The test needs two blocks separated by form feeds and ending with the 0x1A end mark. It should check that stations from both blocks arrive, that LRUD values and depth are right, and that the second block's date parses.

The exporter has two misplaced parentheses. The first padLeft call for non-closure shots opens around item.getFromID() and keeps going. It closes only after getLeft, so FROM, TO, length, bearing, inclination and left are all passed into one padLeft. I close that call right after getFromID() and drop the extra parenthesis after getLeft. That puts every field in its own padded column like the closure branch. The inclination term, with its NaN guard, stays as it is. The export test should read the DAT back and check the FROM column's alignment. In the SVG export, the second viewBox number uses -width*0.1 where it should use -height*0.1. Width, height and the x offset are already correct.